Our Koin definition factories still take Koin's old DefinitionParameters type. That type is gone in the Koin version we want to move to, so these definitions no longer compile against it. Every factory should accept the parameter holder type the newer Koin uses, so the app builds and its behaviour stays the same.

GetPendingOnboardingStepsUseCaseDefinition is an object that implements the function type (Scope, DefinitionParameters) -> GetPendingOnboardingStepsUseCase. Its invoke resolves OnboardingRepository from the scope and never reads the parameters. The rest of the factories follow the same pattern. Some are lambdas taking Scope and DefinitionParameters, some are typed as Scope.(DefinitionParameters) -> T, and AlreViaViewModelDefinition implements a Definition interface. The newer Koin replaces DefinitionParameters with ParametersHolder, so each signature has to name ParametersHolder instead, along with the import. The bodies stay as they are.

I am not wrapping or aliasing the old type. The new Koin module DSL expects definitions of Scope.(ParametersHolder) -> T, so the types have to match exactly. AlreViaViewModelDefinition is the one place that destructures params to get the MAC address, so I need to check that ParametersHolder still supports positional destructuring. The Definition interface probably also needs its parameter type updated. A good test is a Koin module check that resolves each definition, including the view model when given a MAC string.